The activities that go fullscreen on newer Android releases each call a different helper to set how the hidden system bars behave. Names include InsetsHelper.configure, InsetsHelper.applyBehavior and compat.InsetsControllerHelper.applyBarsBehavior. They should all share one clearly named helper, so the behaviour stays consistent and easy to find.

In ChargingDetectionActivity, once the WindowInsetsController is non-null and the system bars have been hidden, the code calls InsetsHelper.configure(insetsController). BatteryFullActivity does the same thing. AntiPocketActivity and MotionDetectionActivity reach the same step through InsetsHelper.applyBehavior and compat.InsetsControllerHelper.applyBarsBehavior. The name "configure" does not say what it does. Having several entry points means a fix could land in one screen and miss the others. I am pointing every caller at insets.InsetsControllerHelper.setSwipeBehavior, which names the intent.

In this file, only the import and the one call change. The null check, the hide(WindowInsets.Type.systemBars()) call before it, and the older-release else branch stay as they are. I still need to confirm that setSwipeBehavior exists in the insets package with a WindowInsetsController parameter, and that no remaining callers use the old names before I delete them. A test on a newer release should check that after the bars are hidden, the controller's behaviour is the swipe-to-reveal setting on every one of these screens.